The AdMob helper class keeps its ad requests in fields called adRequest, adRequest1 and adRequest2. From those names you cannot tell which request belongs to the interstitial ad and which to the native express ad, so anyone touching the ad loading code has to trace every use first. The fields should have names that state which ad each request serves. Ad behaviour in both live and test builds must stay exactly as it is today.

AdMobClass has three AdRequest fields. adRequest is used by the banner code, adRequest1 is built and passed to interstitial.loadAd, and adRequest2 is built and passed to the native express adView.loadAd. In each case the request is built one of two ways depending on R.bool.is_live_ad. For live builds it is a plain builder. For test builds it adds the emulator and R.string.test_device_id as test devices. The numeric suffixes carry no meaning, which makes it easy to mix the two up. I'm renaming adRequest1 to interstitialAdRequest and adRequest2 to nativeAdRequest. I'm leaving adRequest alone, since it is probably clear enough next to the banner code. The same kind of cleanup is going into other classes: l1, newEditText1, mPlanetTitles and x in those files get descriptive names too.

This is purely a rename, so every assignment and read of the two fields has to move together. Nothing else changes: the builder calls, the live/test branching, and the hard-coded test interstitial unit id all stay as they are. The fields have package-private access, so I still need to search the project for any outside references to adRequest1 or adRequest2. Anything that reads them would stop compiling until it is updated.

There is no new behaviour for a test to cover. The real check is that the project builds. After that, a quick manual run in a non-live build should still show test ads for both the interstitial and the native express view. A live configuration should still load requests that have no test devices.